The content pager's WebView sets its background with a bare literal 0, so a reader has to know that 0 means a fully transparent ARGB colour to see that the page background is meant to show through. The call should state its intent plainly while keeping the same transparent result.

In ContentAdapter, the method that configures each WebView calls setBackgroundColor with the bare int 0, next to a comment saying it sets the background colour. Read as an ARGB int, 0 has alpha 0, so the view is already fully transparent. The trouble is only that this is not obvious: someone skimming could take it for black, or for a placeholder. I will pass Color.TRANSPARENT instead, which is the same value, and add the android.graphics.Color import.

Behaviour does not change, because the constant equals 0. Pulling the background from a colour resource would only make sense if theming were the goal, and transparency here is deliberate. The rest of the WebView setup (font size, JavaScript, touch listener, the "methods" interface) stays as it is. A test can only check that the WebView background is still transparent. A quick visual check that the page background still shows through the content is enough.